The custom XMPP packet classes for group membership, group lists, the group service lookup and the message req/rcv extensions indent with four spaces. The rest of the codebase probably indents with tabs. The mixed style makes these files stand out in the editor and turns later edits into noisy whitespace churn. Re-indent IQGroupMembers and its sibling packet classes with tabs so they match the project convention. No behaviour may change: the element names, namespaces, serialization and parsing must stay exactly as they are.

IQGroupMembers is an IQ that doubles as its own IQProvider. getChildElementXML emits an empty query element in the zhg:xmpp:groupmembers namespace. parseIQ walks the parser until it reaches the closing query tag, and for every member start tag it builds a GroupMembers from the jid and name attributes and adds it to the collection. None of that is wrong. The problem is purely that the file is indented with four spaces while the project standard is, I believe, tabs. IQGroups, IQGroupService, MessageRCVExtension and MessageReqExtention share the same shape and the same space indentation, so I want to normalize them all in one pass rather than leave half the package inconsistent.

I'm changing leading whitespace only. Each four-space level becomes one tab, and the continuation line in MessageReqExtention.toXML keeps its four-level indentation as four tabs. I'm deliberately not reformatting anything else: no brace moves, no import reordering, no renaming of the misspelled MessageReqExtention. Doing any of that would mix semantic-looking edits into a whitespace change and make review harder. Other files in the project may need the same treatment, and I'll check them separately.

Since the loops, attribute lookups and string concatenations stay character-for-character identical apart from indentation, behaviour can't change. The existing behaviour is still what a test should pin down. Parsing a query containing two member elements should yield two GroupMembers with the right jid and name. getChildElementXML should still produce the same string. A whitespace-ignoring diff review should come up empty.